The replay viewer test covers seeking with the seek bar and jumping to highlights, but never checks the pause/play control. Tapping that button during a replay should pause playback, and tapping it again should resume it. A regression in this toggle would currently go unnoticed.

Right now the replay test taps the middle of the seek bar, through the view with id oc. It then waits until getCurrentMilli on the prism player manager is within a tenth of the seek bar's max of half that max. After that it goes straight to the highlight button S4. Nothing exercises the pause/play toggle, which I take to be the view X3, so pausing and resuming a replay is untested.

I'll put the check right after the seek, while the overlay is in use and the player is running. The test taps X3 through ViewerExtrasTest.tapShown, which probably brings up the overlay first if it is hidden. It then waits until getPlayer().getState() equals PrismPlayer.State.PAUSED. It taps again and waits for PLAYING. Waiting on the player state, not the button's icon, tests the real behaviour. The second tap also matters: it leaves the player playing, so the highlight step that follows starts from a running replay as it did before. No other code needs to change.